The watch list adapter and its cursor loader cannot be read or maintained. They depend on types and methods with opaque short names such as f_2, d_2, g1.a_2, c(), g(), B(), C(), n(), o() and p(). They also still call database and cache entry points that the rest of the app is moving away from. The wanted outcome is that this code uses the standard AndroidX collection, pair and loader APIs under their real names. It should fetch images and clocks through the same database and cache calls as the other screens. Behaviour must not change: caching, skipping watches known to have no image, and the loader lifecycle.

Right now WatchListAdapter keeps its bitmap cache in an f_2. It fills it with g(), reads it with c() and casts the result to Bitmap, and empties it with a(). ImageLoadTask runs in the background and returns a d_2 whose fields a and b hold the watch id and the bitmap, so each use needs a cast. WatchCursorLoader extends g1.a_2 and overrides B, C, n, o and p. Only the bodies tell you that these are loadInBackground, onCanceled, onReset, onStartLoading and onStopLoading. The names give no clue about the contract, so a reader has to guess what each one does. That is part of the problem: none of these are real AndroidX names. The ShowTestFragment and PerformTestFragment code I'm touching alongside is being moved to LoaderManager, restartLoader, isAdded and similar names, so this adapter should match.

I'll swap each type for the AndroidX type whose behaviour the code already depends on. The cache becomes LongSparseArray<Bitmap>, using get, put and clear. The id and bitmap pair becomes androidx.core.util.Pair<Long, Bitmap>, read through first and second, so the casts go away. I could make a small result class just for ImageLoadTask, but Pair already does the job. The loader will extend androidx.loader.content.AsyncTaskLoader. That base class supplies deliverResult, takeContentChanged, forceLoad and cancelLoad, which the current single-letter calls f, v, h and b clearly stand for. Moving ImageLoadTask off AsyncTask is a bigger change and not what is being asked, so it stays as it is.

The data access moves with this. MeasurementDatabase.getInstance() becomes ClockDatabase.getInstance() for both getWatchImage and getClocksWithLatest, and the cache call becomes loadBitmap(file, 0) in place of getBitmap. Probably both ClockDatabase and the cache's loadBitmap need a look before I rely on them. I need to confirm that they exist with these signatures and return the same kind of values, meaning a File and a nullable Bitmap.

The behaviour around the edges has to stay exactly the same. If no bitmap is found, the id goes into pendingIds and is not retried until clearCache runs, and clearCache must still empty both the cache and that set. onStartLoading still delivers any cursor it already holds first. It then forces a load if the content has changed or there is no cursor yet. onStopLoading cancels, onReset clears the stored cursor after super, and onCanceled releases the cursor it is handed. One thing to watch is autoboxing. pendingIds is a raw HashSet, and it used to receive a Long from a cast, so I must check that adding Pair.first still stores a Long and not some other boxed type. Otherwise later membership checks would stop matching.

Whatever uses this loader probably needs to move to androidx.loader.app.LoaderManager.LoaderCallbacks too, the way ShowTestFragment does. The callbacks will then see the AndroidX Loader type, not g1.b_2. Any other place that refers to f_2, d_2 or the old loader base class must be updated in the same pass, or the build will mix the two sets of types.

A test should pin down four things. A bitmap that is found ends up in the cache under its id and triggers notifyDataSetChanged. A missing bitmap puts the id in pendingIds without touching the cache. clearCache resets both. The loader calls forceLoad on its first start and reuses the cached cursor on a later start when content has not changed. A Robolectric-style test with a stubbed ClockDatabase probably covers all of this.